The status bar helper configures ImmersionBar through single-letter builder calls such as x, o, e, A, z, D and g. Nobody can tell what each call does without a lookup, so the styling code is hard to read, review or change. The helper should use ImmersionBar's descriptive builder methods instead. The visible behaviour must stay exactly the same: the same status bar colour, navigation bar colour, fits-system-windows setting, dark-font choice and transparency on each Android version branch. This lets the code be maintained and read against the library's documentation.

Today each helper in StatusBarUtils casts the Context to an Activity and chains calls on ImmersionBar.with(act). The method names are unclear. From their arguments and the order they appear in, I read them as follows:
- x takes a colour and sets the status bar colour.
- o takes R.color.white and sets the navigation bar colour.
- e takes a boolean and sets fits-system-windows.
- A takes a boolean and 0, and z takes a boolean alone; both set the dark status bar font.
- D takes no arguments and makes the status bar transparent.
- g ends the chain, which is init.

The inline comments on the third helper support this: one marks whether the status bar font is dark, the other marks the background colour. The plan is a one-for-one rename to statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont, transparentStatusBar and init. I keep the call order and arguments exactly as they are, so nothing about the result should change.

I am deliberately not restructuring anything. The version checks stay as they are: M and above, KITKAT and above, and the else branch. The unchecked cast of ctx stays, and so does the literal colour value 2131099697. Merging the duplicated blocks or reworking the branches would mix a behaviour change into what should be a pure rename. Order matters in one place. In the M branch of the third helper, statusBarColor is applied before transparentStatusBar. Reordering them could change which setting wins, so I leave the sequence alone. The two-argument statusBarDarkFont(isFontBlack, 0) has to stay distinct from the one-argument form.

The descriptive methods must exist on the ImmersionBar version the project depends on. The dependency declaration and any other callers that use the short names probably need to change too; that still needs a look. For verification, the main check is that the project compiles. After that, each branch should be exercised on M and pre-M devices or emulators. On each one I'd confirm that the status bar colour, font darkness, white navigation bar and layout padding match what they were before.